Mini-apps that register a login listener hear about the host app's login but not its logout. When a user logs out from the profile screen, mini-apps keep acting as if someone is signed in. The bundle's logout should reach registered mini-app listeners, just as login already does.

Today BizBundleInitializer.onLogin() is already wired to a mini-app login listener, and the existing test in UserAdapterLoginTest pins that by checking that the recorded events equal a list holding only "login". The logout path through BizBundleInitializer.onLogout(context) probably doesn't forward anything to that listener. So a mini-app never learns that the session ended. The fix probably belongs wherever the login notification is already relayed, so that logout uses the same user-adapter route rather than a separate channel. I still need to check how the profile's logout reaches onLogout and whether other cleanup there has to run first.

The test should stay one scenario. After the login assertion, it calls onLogout with the Robolectric application context. Then it asserts the events are "login" followed by "logout", in that order, with nothing duplicated. I'm also renaming the test to say that both login and logout reach a mini-app listener.